In PinOptInActivity, the local variable that holds the Lottie dot tint is named `colorFilter`. It is only a color integer, though. The name suggests a ColorFilter object and clashes conceptually with `LottieProperty.COLOR_FILTER` and the `PorterDuffColorFilter` built from it. Rename it so readers can tell what it holds.

Right now the code reads `R.color.primaryColor` into a mutable Int named `colorFilter`. If that equals `darkBlack`, it swaps in `whiteTwo`. The lambda passed to `addValueCallback` for the "Branded Dot" key path then wraps that Int in a `PorterDuffColorFilter` with SRC_ATOP. The word "filter" ends up on three different things: the Int, the Lottie property and the constructed filter. That makes the callback line read as if a filter were being wrapped in another filter. I'm renaming the variable to `primaryColorInt`, which says it is a raw color value derived from the primary color. The behavior stays identical, including the darkBlack-to-whiteTwo substitution. The variable also has to stay a `var`, because it is reassigned before the callback captures it.

Only the declaration, the comparison, the reassignment and the lambda reference need updating. No test is needed beyond confirming it still compiles and the dot tint is unchanged. In the same pass I'm dropping an unused `pinPromptActivityViewModel@` label in PinPromptActivity's `with` block.